The data binding classes in com.fenrotor.chuguansmart.databinding still point at the old support-library and android.databinding packages. DialogDefaultRecyclerViewBinding, for example, imports android.databinding.ViewDataBinding, android.support.annotation.NonNull and Nullable, and android.support.v7.widget.RecyclerView. Its static inflate and bind helpers also call android.databinding.DataBindingUtil. The project is moving to AndroidX, and these classes must resolve against the AndroidX artifacts, or they will not compile or will mix two incompatible type hierarchies. The dialog bindings should keep the same public API and behaviour while referencing only the AndroidX equivalents.

DialogDefaultRecyclerViewBinding extends android.databinding.ViewDataBinding. Its public static inflate and bind overloads are annotated with android.support.annotation.NonNull and Nullable. Every overload eventually routes through a fully qualified android.databinding.DataBindingUtil, either for getDefaultComponent() or for the typed inflate using R.layout.dialog_default_recycler_view. It also imports android.support.v7.widget.RecyclerView. With the build on AndroidX, none of those old packages line up with the AndroidX ViewDataBinding, DataBindingComponent or RecyclerView that the rest of the app uses. That breaks both compilation and the casts.

The fix is a straight package remap: androidx.databinding for DataBindingComponent, ViewDataBinding and DataBindingUtil; androidx.annotation for NonNull and Nullable; and androidx.recyclerview.widget.RecyclerView. The fully qualified DataBindingUtil calls must change too, not just the imports, because an import rewrite alone would miss them. I am not adding type aliases or a compatibility shim. These are plain class references, and a rename keeps method signatures, casts and the layout resource identical. Behaviour should not change.

The same migration applies to the sibling bindings. DialogBrandWizardsOneBinding, DialogOkNoBinding and DialogBrandWizardsTwoBinding get the same import and DataBindingUtil changes. The last two also use ConstraintLayout (now androidx.constraintlayout.widget) and call TextViewBindingAdapter.setText inside their dirty-flag blocks (now androidx.databinding.adapters). Other bindings and callers across the project probably still need a sweep for leftover android.support or android.databinding references. A build check should confirm that no such references remain. A simple instrumentation test should pin down that inflate(inflater) and bind(view) still return a non-null DialogDefaultRecyclerViewBinding for the dialog layout.